In search, after the activity is recreated (for example on rotation, or when the process is restored), typing a new query no longer updates the result tabs. The tabs keep showing stale content. Searches should reach whichever tab fragments are actually on screen, even after recreation.

SearchActivity keeps references to its result fragments in the tabs array and in firstTabFragment, secondTabFragment and thirdTabFragment. The text watcher probably sends queries through those references. The adapter is a FragmentPagerAdapter-style adapter with getPageTitle built from titles. When the activity is recreated, the FragmentManager restores the old SearchResultFragment instances. super.instantiateItem then finds those restored fragments by tag and returns them instead of calling getItem. That means the fields still point at the fresh, detached instances created in onCreate, and updates go to fragments nobody sees.

I don't want to hunt for fragments by tag in the FragmentManager, because that relies on the adapter's internal tag format. Instead I'll override instantiateItem, cast the result to SearchResultFragment, and store it in both tabs[position] and the matching named field. Any position past 1 maps to the third tab. A test should rotate the screen, type a query, and confirm that every visible tab shows the new results.